When the presenter pushes a payment switch state that already matches what the switch shows, the next real tap on any of the three payment switches (Facebook Pay, Stripe, PayPal) is silently ignored. The user has to tap twice before anything happens. Programmatic updates should still not be echoed back to the presenter, but a user's tap must always reach it.

Today setFbPayDetailsVisible, setStripeDetailsVisible and setPayPalDetailsVisible each set skipSwitchEvents to true and then write isChecked. The shared checked-change handler skips the toggle call while the flag is up and clears it afterwards. The comment in the handler already names the trouble: if isChecked is written with the value it already holds, no checked-change event fires. Then nothing clears the flag, and it stays raised until the user's next tap, which gets swallowed. All three switches share the one flag, so a no-op write on one switch can eat a tap on a different switch.

The fix I'm choosing is to raise the flag only when the write actually changes the switch, that is, when the switch's isChecked differs from visible. In that case a change event is sure to follow and will clear the flag. Otherwise the flag is set to false, so no stale true can survive. Another option is to clear the flag right after each write. That would also work, but it depends on the listener firing synchronously inside the isChecked setter. Comparing the states first keeps the current handler shape, and the handler comment needs updating to match. A test should push a state equal to the current switch state, then simulate a tap, and check that the matching toggle call reaches the presenter. A second test should check that a real programmatic change is still not echoed back.